ServiceSetFactory only accepts Provider4 for its ServiceConfig and Executor dependencies. The service graph now hands out plain Provider instances, such as settingsProvider typed as Provider<ServiceConfig>. Those cannot be passed in without casting or wrapping. The factory should accept any Provider for both, so the graph can wire it directly.

ServiceSetFactory stores configProvider and executorProvider as Provider4 fields, and its constructor takes the same narrower type. In AppServiceGraph, settingsProvider is now declared as Provider<ServiceConfig>, so it cannot be handed to a constructor that demands Provider4<ServiceConfig>. I could wrap each value at the call site, the way MapProviderBuilder.put adapts a plain Provider into a Provider4. But the factory only needs get() from these providers, so widening both the fields and the constructor parameters to Provider is the simpler fix. Callers that still pass a Provider4, such as the one returned by ExecutorHolder.create, should keep compiling, since Provider4 is probably a subtype of Provider.

I still need to check the body of get() for any use of Provider4-specific methods on these fields. I also need to confirm that every construction site of ServiceSetFactory compiles with the new parameter types. A test should build the factory with plain Provider instances and check that get() returns a set.